Opening the picker in video-only mode is broken. The screen crashes or stays empty instead of listing the device's videos. Choices made in the full-screen video viewer are also not reported back to the picker. Video-only mode should work like the normal mode.

In video-only mode the loader thread calls only loadVideos, so loadImages never puts the all-images entry at index 0. loadVideos then calls folders.add(1, videoFolder) on an empty list, and that throws IndexOutOfBoundsException. I'll clamp the insert index to Math.min(1, folders.size()). When images are loaded, the all-videos folder still lands right after all-images, and in video-only mode it becomes the only entry. Even with that fixed, nothing tells the UI that loading finished in this branch. So I'll send the mainHandler message 272 after loadVideos. It is probably what refreshes the grid and folder list in the other path, but I should confirm that.

Separately, the video preview is started with startActivity, so any result it returns is lost. I'll switch to startActivityForResult with MSG_VIEW_VIDEO. I still need to check that onActivityResult handles that request code the same way the image preview's result is handled. A test should open video-only mode with no images and check that no crash happens, that exactly one folder exists, and that the grid fills. It should also check that picks made in the preview come back.